Banner ads give callers no way to hide a banner that is on screen and then bring it back later. Today the only choice is a full teardown, which also drops the listener and the banner's network handling. The ad code is also hard to work with: each ad format and network names its unit-id lookups and its tracking calls differently. The banner should be hideable, with a later load showing it again in the same container. Unit-id lookups and event tracking should follow one naming scheme across banner, native and rewarded ads.

The base banner reads its unit id from a generic AdUnitConfig.getUnitId() and binds a BannerAdEvent to that value when the banner is created. It reports events with onRequest().send(), onClick().send(), onClose().send(), onLoad(bool).send() and onImpression(true).send(). The TopOn banner uses request()/loadResult()/showResult()/click()/close() with send(). AdMob native uses the same kind of names but with report(). Config getters also differ: getBannerAdUnitId, getNativeAdUnitId and getRewardedAdUnitId sit beside the generic getUnitId. Every event type is already moving to one vocabulary: markUserShow, markLoad, markShow, markClick and markClose, each finished with track(). Config is moving to getBannerUnitId, getNativeUnitId and getRewardUnitId. So here I switch the base banner to getBannerUnitId and map each call across. The load request becomes markUserShow, matching what the TopOn banner and native show do. Impressions become markShow(true), still only when resume is true.

Banners have no hide operation, so I'm adding a public close(Activity) that calls reset(activity) and then destroyAd(). Those helpers already exist for the load path, so I'm reusing them instead of writing new detach logic. I need to confirm that reset only detaches the view from its container and does not clear the listener or unregister the network receiver. Keeping those is the whole point: a later load should show the banner again in the same container with the same callbacks. A full destroy would force callers to re-register everything.

Edge cases need a look. One is close while a request is in flight: the loading flag guards against a second load, and I need to check that destroyAd clears loading and loaded. Otherwise the next load after close would be refused with the "is loading" message. The other is the failure-retry path, which captures the listener at failure time. A retry that is already scheduled could re-show the banner after close, so I should check whether the retry checks any state.

Other call sites change in step: the TopOn banner, which also resets bannerState to 0 on failure, AdMob native (showNative/destroy renamed to show/close, plus the view binder id fixes), and rewarded. Tests should check that each banner callback sends the right mark and track event for this unit id. They should also check that close followed by load puts the view back in the same container and still notifies the original listener, and that a non-resume impression calls the listener without sending a show event.